Analytics calls are spread across the app in two forms. Most go through `StatLogger.instance.logStat`, and at least one uses a separate `StatLogger.log`. Callers should log every page exposure and button click through one direct `StatLogger.logStat(context, message)` call, so the tracking code is uniform and no singleton lookup is needed at each site.

Right now the cancel-record fragment logs its date-filter click and its `onSupportVisible` exposure through `StatLogger.instance.logStat`. Other screens do the same, and `AbnormalEditFragment` calls `StatLogger.log` instead. I want one entry point, `StatLogger.logStat`, called directly on `StatLogger`. That probably means making it an object or giving it a companion-level function, so the `instance` hop goes away. I'd rather update every call site than leave `instance` as a forwarding alias. With one spelling there is only one way for future code to log.

The message strings and contexts stay as they are, including the `context!!` usages, so the event names reaching the backend do not change. Every remaining `instance.logStat` and `log` caller in the project has to move in the same step or the build breaks. I still need to search the whole project for any I haven't updated. A test should confirm that `logStat` receives the same context and exact message text as before for these exposure and click events.